Several local variables in the item editor fragment have names that say nothing about what they hold, or that point to the wrong thing. The spinner's background drawable is called "buttonDrawable", its selection listener is "mLis", the image button that starts a new item is "newAlarm", and the one-element array of title text handed to the edit dialog is "tempArray". Anyone reading this code is misled or slowed down. These locals should have names that match their real role. Behaviour, layout IDs and bundle keys must stay exactly as they are.

In the spinner setup, an ArrowGradientDrawable is built from the two border colours and set as the spinner's background, yet the variable is named buttonDrawable. An anonymous OnItemSelectedListener is stored as mLis, which reads like a field under the "m" prefix convention even though it is a local. The button found by R.id.viewNewRecord launches launchNewItemEditor, but it is held in newAlarm, probably a name carried over from older code. Further down, a String array of length one holding emptyText goes into the Bundle under both "editdefarray" and "editcustarray", and the comment already explains that index 0 is read back as the result. Its name, tempArray, hides that it carries the new title.

I plan to rename the four locals to spinnerBackground, selectionListener, newRecord and newTitleArray, changing each use inside its method. Every one is a local that is defined and used within a single method, so nothing outside its method can refer to it. I considered making the listener and the drawable into fields or helper methods. That would change structure and lifetimes for no gain, so the rename stays purely local. Bundle key strings, resource IDs, colour resources and the listener body all stay the same, because the receiving dialog reads those keys and renaming them would break it.

The main risks are a missed reference or clashing with a name already in scope. The spinner code uses spinner, activity and view, and the new-item section uses args and emptyText, so none of the new names should collide, though I still want to check the rest of each method. A successful compile confirms that every reference was caught. No new test is needed. If existing tests cover the spinner selection or the new-item button, running them should show the same behaviour, and the edit dialog should still receive the same array contents under both keys.